The live radio side panel has three failure problems. When the top-question request returns no results, the list keeps showing stale entries. When loading questions fails, the pull-to-refresh spinner keeps spinning. When the gift list comes back empty, the app crashes. All three should fail gracefully.

In the top-question callback, `topQuestionAdapter.clearData()` runs every time, but `notifyDataSetChanged()` runs only inside the branch where `result.getResults()` is non-null. So a null result clears the adapter's data while the RecyclerView still shows the old rows, which is inconsistent. I'll move the notify outside the null check so it always follows the clear. The gift callback has a related problem. It calls `liveGifts.addAll(result.getResults())` with no guard, and `addAll(null)` throws. Wrapping it in a null check keeps `setData` and `setBalance` working with an empty list.

For the question list's failure path, the code only rolls back `questionPage` when it is not a refresh. It never ends the refresh or load-more indicator on `mLiveQuestionRefreshLayout`, so the spinner hangs. I'll call both `finishRefresh()` and `finishLoading()` there. Calling both avoids branching on `isRefresh`, and I expect finishing an inactive state to be harmless, though that still needs a look. Tests should cover a null top-question result clearing the list, a failed question request stopping both indicators, and a null gift list not crashing.